The font selection handler in the text input editor still relies on the old dialog-state observer and the generic form of SelectableResource. Both are being replaced across the project. The handler should build and behave as it does now: it ties the download state to a cancelable dialog while the font check job runs.

Today FontSelectHandler implements (SelectableResource<*>) -> Unit. It casts font.resource to Font, launches the check job and creates a CancelableJobDialog. It then observes dialogState with DialogStateObserver(dialogHandler, dialog). SelectableResource probably no longer takes a type parameter, so the star projection has to go from both the supertype and the invoke signature. The unsafe cast to Font stays, and the comment about the ClassCastException still applies. DialogStateObserver is being replaced by StatefulJobObserver in app.core. BrushSelectHandler and InputTextFragment move over to it the same way.

I pass the state type explicitly as StatefulJobObserver<InputTextViewModel.DownloadState>, matching the UiState instance in the fragment, so inference from dialogHandler cannot settle on a wider type. A test should confirm that selecting a non-Font still throws. It should also confirm that Idle and Downloading states still drive the dialog and FontStateHandler as before.